PaymentQueryTask's field and constructor names are misleading. The stored int is called a request code, and the parameters have generic names, yet the value is probably a result code. Readers should see what the value means without guessing. Behaviour must stay the same.

PaymentQueryTask stores a PaymentResultListener and an int. When run() executes, it checks whether that int equals 60235. If so, it starts a new Thread running WeShopOrderDetailPage.getLoadTask on the listener's page. The field is called requestCode and the constructor parameters are paramPaymentResultListener and paramInt, which say little. Since the task is built from a result listener, the number is most likely the result code that came back, not the code of the original request. The name requestCode points readers the wrong way. I still need to look at the call sites to confirm that reading.

I am only renaming: the field becomes resultCode, and the constructor parameters become listener and resultCode, using this. to assign them. The 60235 comparison, the thread start and the listener.page access stay exactly as they are. I am not pulling 60235 into a named constant here, because I do not yet know what it means. The class is package-private and the constructor signature types do not change, so callers need no edits. OrderTypeClick gets the same kind of cleanup. A test should check that run() starts the load task only when the code is 60235 and does nothing for any other value.